In the host example, two places print the latest toast text and whether the screen is closed or open. Each builds that status text by hand from the same pieces, so the format can drift apart between the two. The "not connected" output and the final status output should always report toast and screen state in one consistent form.

Right now, when the connect progress view is still visible after the wait, the code prints the screen's simple class name and "not connected", then "toast: " with ShadowToast.getTextOfLatestToast() and "screen closed/open" based on screen.isFinishing(). After show(screen), it prints that same toast-and-screen text again, written out a second time in full. Those two expressions are character-for-character the same today, but nothing keeps them that way. I'll pull the shared expression into one private static helper that takes the Activity and returns the string. Both print sites call it, and the not-connected message just prepends its own prefix.

I'm not touching how the text is printed or what it says. The output should stay byte-identical: "toast: <text>; screen closed|open". A null toast still prints as "null" through string concatenation, as it does now. Nothing outside these two print statements needs changing. To check it, running both the connected and not-connected paths should give the same console lines as before.